Cancelling the QR status polling, for example when the payment screen closes or its scope goes away, is currently treated as a failed status request. The failure gets reported and polling may carry on. Cancellation should stop polling cleanly and reach the caller, with nothing recorded as an error.

In PollQrStatusUseCase the call to serverSwitcher.getApiService().qrStatus(request) is wrapped in a catch of Throwable. The handler then tries to cast the error to HttpException and builds a breadcrumb that keeps only the host and path. Coroutine cancellation is delivered as a CancellationException thrown from the suspended call, so this broad catch takes it in and handles it like a network failure. That probably sends a bogus crash report or breadcrumb. The loop may also keep going until its isActive check notices the cancellation.

The simplest fix is to rethrow CancellationException as the first thing in the catch block. I considered narrowing the catch to IOException and HttpException, but the handler probably relies on seeing every other failure, so I keep the broad catch. A test should cancel the job while qrStatus is suspended and check two things: the CancellationException propagates, and CrashReportingHelper records nothing. Ordinary HTTP errors should still be reported exactly as they are now.